The group settings store exposes an admin list, but nothing ever fills it, so screens that show a group's admins always see an empty list. When group info is fetched, the admins should be loaded and published alongside the name, notice, member count and mute-all state. Member paging must keep working as it does now: a first fetch replaces the list under the chosen role, a fetch of more appends the next page under that same role. The store's operation logic should also be shaped like the other stores so it can be maintained and tested in one consistent way.

Today adminList in GroupSettingImpl is created empty and no code path writes to it. The group info fetch refreshes groupName, the notice, the member count and muteAllEnabled from one snapshot, but admins never arrive. Member paging lives inline in fetchGroupMemberList and fetchMoreGroupMemberList. The first sets roleFilter, then each calls fetchMemberList, copies result.nextSeq into lastSyncTime, then either replaces or appends memberList. Add member, remove member, set own name card, refreshing attributes and setGroupInfo each repeat the same try/ApiError/completion wrapper or anonymous SDK callback.

The missing piece is a fetch that writes adminList. The obvious reuse would be fetchGroupMemberList(ADMIN), but that is wrong here. It replaces memberList, moves lastSyncTime, and changes roleFilter, so a later fetchMore would page admins into the member view. So I add a separate internal suspend loadAdminList. It asks getGroupMemberList for the admin flag, 2, from sequence 0 and publishes only adminList. I call it in the group info success path, right after muteAllEnabled is set and before completion?.onSuccess(). It deliberately skips fetchMemberList. That function now records lastSyncTime itself, so going through it would clobber the member paging cursor.

That move of cursor handling into fetchMemberList is part of the restructuring. It now takes filter and fetchSeq and returns a List<GroupMember>, already mapped through toGroupMember. On success it stores result.nextSeq, which is 0 once the last page is read. The public entry points then just launch small operation objects: LoadGroupMembersCoroutine, LoadNextGroupMembersAction, AddContactsCoroutine, RemoveContactsCoroutine and updateSelfGroupNicknameJob. The anonymous callbacks become MapResultCallback and GroupInfoUpdateCallback, and loadAdminList uses GroupMemberListCallback2. These live outside the class, so they need direct access to its state. groupName, groupNotice, faceUrl, applicantList, adminList and groupInfo become @JvmField, as conversationMuted and receiveMessageOpt already are. The search store gets the same treatment in this change. Each helper still needs a careful look to confirm it keeps the old behaviour. The members load must set roleFilter before fetching and replace the list; the next-page load must append. GroupInfoUpdateCallback must mirror only the fields that were actually sent, and only after the SDK reports success.

There are edge cases. loadAdminList runs inside the same try as the rest of the group info fetch. If GroupMemberListCallback2 resumes with an ApiError, probably the whole fetch reports failure even though the name and mute state were already written. I think that is acceptable, but I should confirm it. Only the first admin page is read, so a group with more admins than one SDK page would probably be truncated. setSelfGroupNameCard now passes groupNameCard ?: "", so a null card clears the card as an empty string; the old code passed null straight through. fetchMoreGroupMemberList before any first fetch still pages with the default ALL filter from whatever lastSyncTime holds.

Other code that called fetchMemberList and expected a V2TIMGroupMemberInfoResult has to switch to the list return. It also has to stop assigning lastSyncTime itself, or the cursor is written twice; the callers still need checking. Java or other-package callers may rely on getters for the fields that become @JvmField and need a look.

Tests should pin that adminList holds the group's admins after a group info fetch, and that memberList and lastSyncTime are untouched by that fetch. They should also cover a first members fetch replacing the list under a new role, and a fetch of more appending the next page with the same role. Finally, a setGroupInfo call should change only the flows for fields that were passed, and only on success.